The style picker cards no longer build against the updated item-binder base class and the reworked style entity. Bring the card binder in line with those APIs so style cards still show their image, respond to clicks and display the selected state.

Today CardViewHolder leaves the plain onBind(item, holder) override empty and does all its work in onBindAt(position, item, holder). There it sets the click listener, loads item.getImageUrl() through Glide and marks both the image and the description label as selected. The ItemBinder contract it extends has probably been renamed. The position-aware hook is now onBind(position, item, holder) and the item-only hook is now bind. CreatePictureStyleItemEntity now appears to expose the image as getUrl(), just as callers elsewhere now use getName() rather than getTitle().

I keep the empty item-only override and rename it to bind, since the base class probably still requires it. I also update its comment so it points at the new position-aware method. The body of the position-aware method stays the same apart from the accessor. A test should pin down that the image loads from the entity's URL, that a click reaches the listener, and that the image and the label change their selected state together.